The invite dialog misbehaves when contacts are typed in. Entering a username the app doesn't know should leave it in the field and flag it for the user to fix, not treat it as unsupported. Text still being typed at submit time is discarded rather than counted. The "invalid contacts" error should appear only when no valid contact remains.

Right now the fragment turns on setDoesNotSupportUnKnownUserNames(true) when it sets up the input. In clearSelection4 it calls input.clearAll() before showing progress, which throws away whatever was entered. Then the subscriber checks input.isEmpty(), which only asks whether the field holds anything, not whether any entry is a valid contact. submitInvite gates on input.hasInvalid(). So the flow wipes or ignores what the user typed, and the checks don't line up with the "invalid contacts" message.

My plan is to use the input's newer API. I set highlightsUnknownUserNames = true so unknown names are marked instead of refused. clearSelection4 calls processInput(), which turns pending text into entries. The empty check becomes getValidContacts().isEmpty(), which counts only usable contacts. In submitInvite the gate becomes hasValidPopups(). That name is unclear next to an error about invalid contacts, so I need to check its exact meaning before relying on it. I also still need to look at the other callers of the removed methods.

A test should pin down four things:
- a mix of known and unknown names highlights the unknown ones;
- typed text that hasn't been committed is processed rather than dropped;
- a field holding only invalid entries shows label_error_invalid_contacts;
- the admin toggle still picks "admin" over "viewer".